On the gallery list screen, tapping the move button before the album has finished loading crashes the app, because the click handler reads the selection from an adapter that is not there yet. Such an early tap should do nothing. The gallery binding is also hard to follow: it calls view binding, click handling and background work through short, unclear names. It reads the destination folder and the processed-file counter under names that no longer match the sibling file-list and all-files screens. The gallery screen should behave like those screens and read the same way.

The binding class for `ListGalleryFragment` looks up `rcv`, `loading` and the move button through a helper called `c_2`. Its click listener is an anonymous `b_2` that overrides a method named `a`. In that method it reads `fragment.adapter.selectedItems` with no guard. The comment above it simply assumes the adapter is non-null by the time anyone clicks. That assumption fails when the album is still loading, so an early tap dereferences null and the app crashes. The fix is an early return when `fragment.adapter` is null. I'll reword the comment so it says a tap before the album loads does nothing. `ListFileFragment`'s binding already documents the same behaviour for its adapter, so the two screens will agree.

The other half of the work is readability and consistency. The sibling bindings for `ListFileFragment` and `AllFileFragment` are moving to ButterKnife's `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` and its `doClick` override. They also use RxJava 3 by name: `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `subscribe` and `CompositeDisposable.add`. I'll give the gallery binding the same shape. The alternative is to keep the short names and only add the null check. That fixes the crash but leaves this file the one place that still reads the old way, and the next bug here would be just as hard to see.

I must make sure the RxJava calls keep their meaning. The chain runs the import task on the IO scheduler and observes on the main thread. It subscribes `ListGalleryCopySubscriber`, then registers that same observer in `fragment.disposables4` so it can be disposed with the fragment. The progress dialog is still shown after the observer is attached. None of that ordering should change.

Two field names need attention. The destination path currently reads `getSettings().currentFolder`, the file-list screen reads the same thing, and the all-files screen reads `folderName`. All three are switching to `getSettings().name`, which suggests the settings type now has a single field. I still need to check that class and any other readers of the old names. The counter reset also changes, from `importUtils.index` to `importUtils.processedCount`. `AllFileFragment`'s binding already resets `processedCount`, so that is probably the real field on `FileUtils`. I should still confirm that `ImportFilesTask` reads the same counter, or progress reporting will be off.

Edge cases: an empty selection still only shows the `please_choose_file` toast and starts nothing. A null adapter now returns before that toast, so nothing is shown at all, which matches the file-list screen. Debouncing should also keep fast double taps from launching two imports into the same folder.

A test should cover three cases. Tapping move with a null adapter must not throw and must not show the dialog. Tapping with an adapter but no selection shows the toast and adds nothing to `disposables4`. Tapping with selected files adds one observer to the composite. The task it builds should target `hideDir` plus the separator plus the settings name, with the counter starting at zero.